The argument and state check helpers in MiscUtils (checkArgument, requireTrue, requireFalse, checkNotNullObject, checkNotEmpty, fail, requireNonEmpty) signal failure by throwing DeleteConfirmListener. That name suggests a dialog listener, not an error. Stack traces and catch sites are confusing, and the utility class is tied to a dialog type it has nothing to do with. These helpers should throw a clearly named unchecked exception that says a check failed, and keep every existing message. padKey should also stop depending on the StringBuilders helper for a simple join of two strings.

Each of these seven helpers in MiscUtils builds a DeleteConfirmListener with a message and throws it. The messages are either the caller's text or fixed strings such as "Must be true", "Must be false", "Object must not be null" and "String must not be empty". The behaviour is fine. The type is the problem: it is named for something unrelated, so anyone who reads a crash or writes a catch clause is misled. The fix is a small unchecked exception in the dialogs package. It extends RuntimeException and only carries a message. I keep it in dialogs so the import path barely moves, and all seven throw sites switch to it with their messages unchanged.

I could throw IllegalArgumentException or IllegalStateException directly, and the class already has checkArgumentIllegal for the IllegalArgumentException case. But these helpers clearly mean to use a type distinct from the standard ones, and MiscUtilsTest asserts on a specific class for them, separate from the IllegalArgumentException and NPE cases. A dedicated type keeps that distinction. Any code that catches DeleteConfirmListener to handle these failures needs a look, because after the switch it will no longer match. DeleteConfirmListener may still be used elsewhere for its real purpose, so I leave it in place.

padKey currently goes through StringBuilders.of(key).append(fixed).toString(). Plain concatenation gives the same string, and that import becomes unused, so I drop it. The padding logic does not change. The zero string is cut at Math.min(key.length(), 16), so for keys of 16 or more characters the padding is empty and the key comes back as is. Shorter keys get zeros up to 16 characters.

In MiscUtilsTest the expected class for checkArgument, fail, requireTrue and the other helpers becomes the new exception, and the messages stay exactly as they are. The test already checks that the top stack frame's class name matches its expectation, and that check should keep passing. A padKey case with a short key and one with a key of 16 or more characters would confirm the concatenation change.